Comments across the codebase tag behaviour with short internal codes such as "(J32)", "(J16)", "J30" and "J18", and test class docs list them too ("J29:", "J3, J4, J6 …"). Those codes mean nothing to anyone reading the source without the list they point to, and they will go stale as that list changes. The comments should say what the code does in plain words, with the codes gone and the wording otherwise kept, so the descriptions stand on their own.

In SettingsHome the KDoc and several inline comments carry parenthesised codes. The object doc ends its description of the analytics consent switch with "(J32)". The weight card comment says "(J16)", the membership section comment says "(J30)", and the comment on saving camera captures to the gallery says "(J18)". Each comment already describes the feature in prose: current weight against goal, the free analyses the server reports plus "Restore purchases", and the storage permission needed below API 29. So the code adds nothing a reader can use, and it points at a numbering that lives outside the source.

The fix is to delete only the codes and leave the prose alone. Because every sentence already reads correctly without its parenthetical, I don't need to reword anything. Replacing a code with some other cross-reference would only recreate the same problem. The same cleanup goes through the test sources. QuotaRefreshTest's class doc starts with "J29:", which I'll drop and then capitalise the sentence. CaptureMealTest's doc starts with a run of codes before "from the app's start", so it becomes "From the app's start: …". Other files probably carry similar tags, and I'll grep for the J-number pattern to catch them.

Nothing executable changes. The startReplaceGroup keys, the routes, the quota produceState and the gallery switch logic all stay as they are. No test needs to pin anything down beyond the build still compiling. A grep afterwards for leftover "J" followed by digits in comments is the useful check that the cleanup is complete.